Several screens, including the Nojoom reward details activity, bind views and click handlers to bare integers such as 2131362828 instead of named resource IDs. Nobody can tell from reading the code which view each number means, and the numbers only match the resource IDs the build generates right now. Adding, removing or renaming any resource can shift those IDs, and then fields bind to the wrong view or a required view is missing at runtime, with no compile error. Every binding should refer to its view by name, with the same views wired up as they are now.

In NojoomRewardDetailsActivity, most @BindView fields already use names such as R.id.rlHeader, R.id.tvValue and R.id.bRedeem. A handful use raw numbers instead: tvTitle, tvMessage, tvSubTitle, ivClose, ivArrow and bLogin. So do the @OnClick handlers onCloseClicked, onArrowClicked, onBtnEnroll, onRedeemClicked and onLoginClicked. The bRedeem field is even bound by name while its click handler uses a number. These literals work only while the generated R values keep the same numbers. Because Butter Knife resolves them at bind time, a drift would show up as a wrong cast or a missing required view at runtime, not as a build error.

The fix is to use the matching R.id constant for each literal. I need to resolve every number to the name it currently maps to, not the name the field suggests. For example, 2131362806 is ivArrow everywhere. In the TopUpScanItActivity that holds even though the local variable there is called ivClose and the comment calls it a close icon, so I keep that call as findViewById(R.id.ivArrow) rather than "correcting" it to ivClose. Likewise 2131362828 is ivClose, 2131361963 is bLogin, 2131361960 is bEnroll and 2131361976 is bRedeem. Renaming only, with no change of target, keeps behaviour identical.

The same literals show up in other files, so the sweep has to cover them too. These include the RamadanOfferDialogFragment fields and the _ViewBinding classes for TermsAndConditionsActivity, ServiceNumbersListFragment, ServiceListNumberDialogFragment, OoredooEventsFragment and HomeBenefitsViewHolder. Hand-edited binding classes are awkward to maintain, but I keep them and only swap the arguments. Annotation arguments must be compile-time constants. That holds for R.id in an application module, but I should check whether any of these classes live in a library module, where R2 would probably be required.

To pin this down, I rely first on a clean build. After that, an instrumentation or UI test on the reward details screen should confirm four things: the close icon finishes the activity, the arrow opens the spinner dropdown, Enroll starts NojoomEnrollActivity, and Redeem and Login react as before. A test that inflates each affected layout and binds it would catch any required view resolving to null or to the wrong type.